The profile test edits 性别 and 所在学校 but never checks what the edit screen shows when it opens. The field should be prefilled with the current value ("未知" for gender, empty for school). Without that check, a regression that opens the editor blank or stale goes unnoticed.

Today the loop in ProfileTest clicks each row and gets the MineInfoEidtActivity from next(a). It overwrites et_content with the new value, taps tv_ok and waits for the activity to finish. It never reads what the field held before the overwrite, so it only covers the save path and not how the current value reaches the editor. I'll widen each row entry to three strings: label, expected starting text, new text. Then the test reads the field, asserts the starting text and sets the new one.

The expected starting values come from state the test already has. The row check earlier asserts "未知" for 性别, and I assume the school starts empty, so I expect "". That is probably a blank TextView value passed through unchanged, which I still need to confirm in the activity that launches the editor. Keeping the field in a local EditText also removes the cast. The test now pins down the prefill as well as the save.